The view binding for the mailbox notification settings bottom sheet types its root as an `isComputingLayout` from the `o` package. That name is unclear and tells nobody what the root view really is. The layout's root is a ConstraintLayout. The binding should expose and cast to that real type, so that callers of `getRoot()` get a ConstraintLayout they can use directly. This should match the other bindings in the project that are being brought in line the same way. The class Javadoc and comments should describe the root correctly.

Today this binding keeps its root in a field typed `isComputingLayout`, imported from `o`. The same type appears in the constructor parameter, in the return type of `getRoot()`, and in the cast inside `bind`. The seven children, from `closeNotificationSettingsButton` to `pushNotificationText`, are looked up with findViewById on the root and are typed as ImageButton and TextView, alongside the `o.AnchorEdgeStart` type that the file also imports. The root is not the only unclear type, since `o.AnchorEdgeStart` is also imported, but it is the only one this binding changes. The class Javadoc and the comment above the final cast also describe the root as "an isComputingLayout", so the documentation has the same problem.

The fix is to switch every one of those uses to `androidx.constraintlayout.widget.ConstraintLayout`: the import, the field, the constructor, `getRoot()` and the cast. I also reword the doc and the cast comment to say "a ConstraintLayout". I could leave the field typed more loosely, for example as ViewGroup, but the other bindings being updated together all use ConstraintLayout in the same places. Keeping this one the same makes the set consistent and gives callers the concrete type. The order in `bind` stays as it is: the ID lookups run first, and `break missingId` still leads to the missing-view error. The root cast only happens after all seven children are found, so a root of a different type still fails with a ClassCastException at that point. The root is never reported as a missing view.

Any caller that stored the result of `getRoot()` as `isComputingLayout` needs a look. So does the module's build setup, which probably needs the constraintlayout dependency declared if it isn't already. A test should inflate the layout, call `bind`, and check that `getRoot()` returns a ConstraintLayout and that all seven children are not null.